DefaultRightTopBar is imported from several different packages across the app: sg.bigo.talriria, com.yy.iheima and sg.bigo.xhalo. Every screen that uses the top bar should refer to the single sg.bigo.xhalo copy, so the code builds against one class and the packages stay consistent.

This file imports DefaultRightTopBar from sg.bigo.talriria.iheima.widget.topbar. It already pulls other chat-room classes from sg.bigo.xhalo.iheima, such as InRoomBar, and contact types from sg.bigo.xhalolib. The top bar class is being consolidated under sg.bigo.xhalo.iheima.widget.topbar. Other activities and fragments still point at either the talriria path or the old com.yy.iheima path, so each caller needs its import moved to the one location. The alternative would be to keep the talriria copy and point everything there. That goes against the direction the rest of the imports are taking, where BaseActivity and InRoomBar already live under xhalo.

Only the import line changes. The usage of DefaultRightTopBar in this file should compile unchanged, provided the xhalo class has the same API; that needs a check. Other talriria imports like RoomEnterManager and MainSearchView stay as they are. One caller also moves YYServiceUnboundException to xhalolib at the same time. A full build is the real test: it should pass with no remaining reference to the old topbar packages.